The loader's option checks are written as bare powers of two: 8192 for trace logging, 524288 for XLIFF unload, 32768 for forcing NString, and so on. They appear in the loader, the database handler, the SAX handler and the XML filter. Nobody can tell what a check means without hunting for a comment, and a mistyped number would quietly test or set the wrong option. I want every option check and set to read by name, with exactly the same behaviour, so the code is easier to maintain and review.

Right now DLFLoaderImpl drives its option checks through m_options.is(int) and m_options.set(int, boolean) with literal values. Each public setter hard-codes its bit. setPreserveWhitespace uses 256, setDuplicateFullScope 512, setReportDuplicate 1024, setReportFullData 2048 and setReportLookupKeys 4096. setSimulateMode uses 16384, setForceNString 32768, and the three quote setters use 65536, 131072 and 262144. The xliff overloads of unload set 524288. setTraceLog and setTraceData both set 8192, and they differ only in whether 1048576 is set to true or false. The readers use the same literals: the trace line after parsing, the XLIFF preamble in unload, the duplicate-count branch on 16384, and the guards in writeDuplicateLog and writeLoadedDataLog.

The problem is not a wrong result. Meaning lives only in comments such as "8192: tracelog option" or "Option 32768 selects national-character binding", so a reader has to cross-reference to understand any branch. The values are spread across several classes: DatabaseHandler tests 8192 and 32768, SAXHandler tests 256, 32768 and 512, and SAXXMLFilter tests 524288 many times. Nothing ties a setter to its readers except the number itself. A slip such as 52428 instead of 524288 would compile and silently alias or miss a bit.

The plan is to give each bit a named int constant on Options, with names like TRACE_LOG, TRACE_NO_DATA, XLIFF_UNLOAD, FORCE_NSTRING, PRESERVE_WHITESPACE, DUPLICATE_FULLSCOPE, REPORT_DUPLICATE, REPORT_FULLDATA, REPORT_LOOKUPKEYS, SIMULATE_MODE and the three *_QUOTE names. Then every literal gets replaced with its name. I need to check how Options declares or reserves these values today. The code does suggest alternatives. Options already exposes getLoadingMode() returning a LoadingMode enum, so an EnumSet-based flag set is tempting, and so are per-option accessors like isTraceLog(). Both would change the signature of is/set and whatever else passes raw ints into Options. That turns a readability fix into an API change. Keeping int constants leaves storage and call shapes untouched and makes this a pure rename of values.

The main risk is a constant whose value differs from the literal it replaces, so each must match exactly. The pairing in setTraceLog and setTraceData needs care. Both enable TRACE_LOG from the argument, but setTraceLog forces TRACE_NO_DATA true while setTraceData forces it false, and that asymmetry must survive. The xliff unload overloads set the flag only when xliff is true, and that condition stays as it is. The compound condition in writeLoadedDataLog, (REPORT_FULLDATA || REPORT_LOOKUPKEYS) == false, has to keep its grouping.

Beyond this class, the same replacement has to happen in DatabaseHandler, SAXHandler and SAXXMLFilter, which read the options through getOptions() or m_options. Otherwise the numbers stay scattered and the point is lost. The existing comments that cite numbers, like "Option flag 32768" or "option 524288", will read oddly next to the names. They probably deserve a light touch, but that is secondary. I should also search the project for any other is(...) or set(...) call with a numeric argument that I might miss.

For tests, I want to pin each constant to its former value, so a later edit can't drift. I also want to check that each public setter flips only its own bits: after setTraceLog(true), TRACE_LOG and TRACE_NO_DATA are set, and after setTraceData(true), TRACE_NO_DATA is cleared. unload with xliff true must produce the XLIFF preamble, and with false the plain output. setSimulateMode(true) must route the duplicate count through getDuplicateCount. Existing load and unload tests should pass unchanged, since the behaviour is meant to be identical.